Once a whole set of list items has been saved in one go, later edits to those items are silently lost. The items in memory still lack their new row ids and list id, so updates cannot find their rows. Saved items should carry the ids they were stored under.

Today insertAll files every item under the given listId inside one transaction, but it throws away the row id that db.insert returns. It also leaves each item's own ListId untouched, since the list id is only written into the ContentValues. Afterwards the caller still holds objects with no real Id and possibly the wrong ListId, so an update keyed on those fields probably matches no row. The doc comment even says the ids are not written back. I'll capture the return value of db.insert into listItem.Id and set listItem.ListId to listId for each item, then fix the comment. That keeps the single transaction and costs no extra queries. The alternative, re-reading the rows afterwards, would be slower and could not reliably tell duplicate items apart.

One edge case is a failed insert. db.insert returns -1 in that case, and that value would now land in Id, so I should probably check whether callers treat -1 specially. A test should save several items through insertAll and then update one of them. It should assert that the change persists, that the item's Id matches its row, and that its ListId equals the passed listId.